The callback type used for asynchronous results carries an unclear "2" suffix in its name, ResultCallback2. The gateways, base command class and API interfaces should all refer to one plainly named ResultCallback, so the codebase reads consistently and new code has an obvious type to use.

Today SolrinorProvider overrides sendRequest with a ResultCallback2<Response> parameter, forwards it to super.sendRequest, and its notifyError helper calls onFailed(2, action) on the same type. The name ResultCallback2 is unclear, and it is referenced across the Gateway interface, BaseGateway, ZllConnector, BaseCommand, AccountApi and ConfigApi. It has to become ResultCallback everywhere in one pass. Because SolrinorProvider overrides BaseGateway.sendRequest, a rename in just one place would break the @Override and stop compilation.

So in this file I only change the import and the two parameter types. Behaviour stays the same: the super call still runs before SpUtil.config, and failures still report code 2. Other callers and implementations that are not listed here probably import the old name too and still need a look. The callback type's own declaration also has to be renamed. The real check is that the project compiles.